The route overlay on the trip map no longer fits with the rest of the map code. It measures text with a different measurer type than the explore map and the shared label-placement helpers. It keeps stop screen points in a wrapper type whose name has nothing to do with geometry. It paints dark ink (stop numbers, the start marker, labels and the scale bar) from a palette tone the other screens do not use. The overlay should share the explore map's label measurer and text drawing, hold points as plain Compose offsets, and take its dark tone from the palette's deep colour.

RouteOverlayDrawer gets a TextLayoutMeasurer in its constructor and uses it for stop numbers, the "S" start letter and the scale-bar caption, then paints the results with TextPainter.drawText. It also passes the same measurer to MapDrawing.drawLabel for the start and current-stop labels. The shared label helper, like ExploreMapScreen.placeLabel, takes a LabelMeasurer, measures into a MeasuredText and draws with MeasuredText.drawText. So the overlay hands the helper a measurer of the wrong type, and it draws its own text on a separate path. Making the field and constructor parameter a LabelMeasurer, and switching the direct measure and draw calls to LabelMeasurer.measure and MeasuredText.drawText, puts all map text on one path.

The projected stop points and the origin point are wrapped in Subscription2. The name is unclear for what is really a packed pair of floats. The code only ever reads its packedValue and decodes the halves with Float.intBitsToFloat. That is exactly what Compose's Offset is, so I will wrap MapDrawing.project's long in Offset instead. The casts out of stopScreenPoints, the label pairs, the first-stop lookup for the curved connector, the segment endpoints, the circle centres and the popup position all change with it. The arithmetic on packedValue stays as it is. I am not adding a new point class, because Offset already has the packed-long layout the code depends on.

The colours come from this.palette.content in several places. This is the ink for a stop number whose fill equals the LIGHT halo, the inner disc of the start marker, both attempts at the start and current-stop labels, and the scale bar and its caption. These should use the palette's deep tone. The comment above the ring-and-number branch also names the tone, so it changes too. Every other use of palette.content in this file needs the same switch. Otherwise one label would end up in a different shade from the rest, and content probably no longer exists on the palette anyway.

Some things need care. The measured size in MeasuredText packs integer width and height, not float bits. The centring code casts those halves to int before halving, and it must keep doing that under the new type. The points, by contrast, use float bits. originPoint can be null when there is no origin, and the null checks around it stay. The current-stop lookup relies on allStops.indexOf matching the parallel stopScreenPoints list, and changing the element type does not affect that.

Callers that build RouteOverlayDrawer have to pass a LabelMeasurer now. I still need to check each construction site, and to confirm that no other file casts these points to Subscription2 or reads palette.content expecting the old tone. The added Offset import is the only new import this file needs. TextPainter and TextLayoutMeasurer may become unused elsewhere, but that is for a separate look.

A test should render a route with several stops, one of them neither done, current nor selected. It should check that this stop gets a ring and that its number is drawn in the deep colour, centred on the projected point, while the other numbers stay LIGHT. It should check that the start marker's inner disc and the scale bar use the deep colour. It should also check the label fallback. When the 13 dp placement under the start point collides with an existing box, the "Start · " label goes to −30 dp instead. When the current-stop caption collides at 14 dp, it moves to −32 dp.